The test that opens "my bounty tasks" (我的发布) from the promotion dashboard calls the entry's click handler directly. It would still pass if the entry sat off-screen or under something else on a normal phone. The test should prove that on a typical phone-sized screen the entry can be scrolled into view, shows in full, and opens the publishing list when a finger taps it.

Right now myBountyTasksOpenFromTheDashboardWithThePublishing hands the layoutGetFans view to KtvScreens.tapLater, which probably clicks the view programmatically. That never checks where the view is or whether a real touch would land on it. It also runs at Robolectric's default screen size, not a phone's. A layout regression that pushes the entry below the fold, or leaves it unreachable, would go unnoticed. I'll pin the test to a w360dp-h640dp-xhdpi configuration. Then I'll walk up the entry's parents to its enclosing NestedScrollView, scroll to the bottom by the height of its first child, and read the entry's window location. The assertion must show that the entry has nonzero height and lies fully inside the decor view vertically: top at or above zero, bottom within page.height. Its message should carry the coordinates so a failure explains itself.

After settling for 650 ms so the scroll finishes, I'll dispatch a real touch through AppScreens.touch at the entry's centre. The rest stays: following to MyPostActivity and checking the start=1&limit=20 query. I'm walking parents rather than looking the scroll view up by id, which avoids depending on an id the layout may not have. MVCreateTest needs the same treatment for its Style tab, add slot and mode switch, plus the assertTrue and Config imports.